The menu tests cover the seats, Swap, Play and the resume prompt, but nothing checks the "rate this app" prompt. A regression could leave it nagging players on every launch, or never showing at all, and no test would catch it. I want a test that drives the menu through repeated launches well after first install. It should confirm the prompt appears exactly once at the expected launch with the right wording, and that declining keeps it away on later launches.

MenuTest opens GameSelectorActivity through openMenu(), inspects whatever AlertDialog dialog() returns, and answers it with press(). Those helpers already cover the resume prompt. The rate prompt is driven by AppRater, which keeps its state in shared preferences named by AppRater.PREFS. The test needs to shift the first-launch date back past the waiting period. Writing "date_firstlaunch" directly into those preferences via RuntimeEnvironment is the simplest route, setting it four days ago. Mocking the clock or reaching into AppRater's internals would be more fragile. I seat a player first with addPlayers("Asha") so the menu is in its usual state. I'm assuming the resume prompt does not appear, since no game is saved, though that is worth a check.

I then loop eight launches, each opening the menu and tearing it down with pause, stop and destroy, so every launch counts once. The test should pin down that no prompt is showing at launches one to six or at launch eight. At launch seven it should check the dialog is showing and its message reads exactly "If you enjoy playing Carrom, please take a moment to rate it. Thanks for your support!". Pressing NO there, which needs a new static import from Screens, checks that declining sticks, since launch eight must then stay quiet. The class comment gains the rate prompt too.